The remote sources read the session's vertical and import the result type in inconsistent ways. Some call getVmShort2(), some use vmShort2, and the Result import comes from several packages. I want every remote source to read the vertical and the result type the same way, so the code compiles against the current session manager and result package.

In this class, getVmShort() reads authDataSource.getVmShort2() on every request and throws ApiException.StatusCodeException(-1, "Vertical not defined") when it is null. The result type is imported from the result package. The sibling sources disagree on both points. One uses the vmShort2 property, others use getVmShort2(), and the Result or DataResult import comes from result or concurrent depending on the file. The fix is to move all of them to the vmShort property on the session manager and to import Result from app.concurrent.

I keep the per-call read and the -1 exception exactly as they are. A session change must still apply to the next call, and a missing vertical must still throw before any request goes out. I could cache the value in a lazy, but that would break the per-call behaviour, so I don't. The other sources also drop named arguments in their executeService and executePaginatedGetService calls. That probably means those helpers changed their signatures, and any caller not yet updated still needs a look. A test should check that a null vmShort gives status -1 with no request made, and that a vertical change between two calls is picked up.